After login, whether by typing credentials or by a saved Authorization token, users land on AllWebActivity, a single all-web screen. They should land on MainActivity, the native main screen, so the app opens on its real home instead of a web wrapper.

LoginActivity sends users to AllWebActivity in two places. The first is the login success path, which stores the account under "user" and then calls skipActivityAndFinish. The second is the startup check: if RxSPTool holds an "Authorization" value, it copies that into AppConstant.Token and jumps straight on. The target is the only thing wrong. I swap it for MainActivity in both spots and keep the token handling and the finish behaviour as they are. The else branch, which only prefills the last account, stays the same.

This is not a single-screen fix. VerificationActivity, LoginStartActivity, OpenClickActivity and the LearnWebActivity bridges all route to AllWebActivity, and they move to MainActivity with it. Any remaining reference to AllWebActivity still needs a search. A test should check that both paths, fresh login and stored token, start MainActivity and finish LoginActivity.